Client frames still cast the result of `RMIProxy.newStub(SomeInterface.class)` to that same interface even though `newStub` already returns the right type. The redundant casts clutter the code and trigger warnings. They should go everywhere, with behaviour unchanged.

In this frame, two spots build a remote stub by calling `newStub` on an `RMIProxy` created from the default consumer's session, then cast it explicitly. One is the `BOM` stub used when a BOM ID is validated. The other is the `ProductCategory` stub used when the pending product-category record doesn't match the typed value. The other frames I'm touching now assign or chain calls on the stub with no cast, so `newStub` probably returns the type named by its class argument. That makes the casts redundant. I'll drop them and leave the surrounding logic as it is.

I'm not adding a helper or changing how the proxy is built, because the aim is only to remove noise. The same cleanup goes across the other frames and dialogs that make these stubs, plus a few unrelated redundant casts. There's no runtime behaviour to pin down. The test that matters is that everything still compiles cleanly without the casts.